The comment screen's list code is close to unreadable. Item decorations, scroll listeners, adapter notifications and layout-manager queries all go through one- or two-letter methods and fields such as `h`, `i`, `L`, `q1`, `d`, `e`, `c`, `a.a`, `a.d` and `p0`. The vector-resource flag is set through `d1.a`. Nobody can safely review or change the paging, reply-thread or loading-row logic. The comment list should read in the public RecyclerView and AppCompat vocabulary, with exactly the same behaviour, matching the other list screens that are moving the same way.

Today the comment screen wires its lists through calls whose meaning I have to infer from context. `commentList.h(...)` attaches the divider decoration `g`. `commentList.i(...)` registers the paging scroll listener. Inside that listener, `layoutManager.L()` yields the item count and `q1()` on the cast `LinearLayoutManager` yields a visible position. The adapter is driven through `d`, `e`, `c` and through its observable field `a` with `a()`, `c(...)` and `d(...)`. Before Lollipop, the screen flips `d1.a` to true. None of these names says what it does, and that is the real problem. The pagination and reply-insertion code is subtle: null entries are loading rows, and after `addComments` a null may remain only in the last position. Opaque calls hide whether each notification matches the list mutation beside it.

Each call maps one-to-one onto a documented name, with no logic change. `h` becomes `addItemDecoration` on both `commentList` and `imageList`. `i` becomes `addOnScrollListener`. `L()` becomes `getItemCount()`, and `q1()` becomes `findLastVisibleItemPosition()`. That method returns the last visible position, which fits the check `itemCount <= firstVisiblePosition + prefetchThreshold`, even though the field is named `firstVisiblePosition`. On the adapter, `d(pos)` is `notifyItemInserted`, `e(pos)` is `notifyItemRemoved`, and `c(pos)` is `notifyItemChanged`. Through the observable, `a()` is `notifyChanged`, `c(start, count)` is `notifyItemRangeChanged`, and `d(start, count)` is `notifyItemRangeInserted`. `p0` becomes `scrollToPosition`, and `d1.a` becomes `VectorEnabledTintResources.sCompatVectorFromResourcesEnabled`.

I could route the observable calls through the adapter's own `notifyDataSetChanged` and `notifyItemRange*` methods instead of naming the observable field. That would be a separate cleanup, though, and mixing it in makes the change harder to verify against the current behaviour. I keep the direct `mObservable` access where the code reaches into the observable today. Whether `mObservable` and `sCompatVectorFromResourcesEnabled` are actually reachable from this class still needs a look before it compiles.

The edge cases matter most in the notification sequences. In the reply branch, a null at index 1 is removed with a remove notification followed by a range-changed from 1 to `comments.size()`. Then the older replies are inserted at 1 with a range-inserted of `list.size()`, and the list scrolls to `list.size() + 1`. In `addComments`, a trailing null is removed and notified before the range insert at the old size. The cleanup loop then removes any null that is not last, each with a remove plus range-changed. Every one of these must keep its exact arguments, because a wrong position or count makes RecyclerView throw on inconsistency or show stale rows.

The same mapping applies elsewhere. The recipe list fragment, search, and profile screens get the same decoration, scroll listener, item count and visible-position renames. They also replace `b.u.b.k` with `DefaultItemAnimator`, and the obscure `RecyclerView.r`, `SwipeRefreshLayout.h` and `SearchView.m` types with `OnScrollListener`, `OnRefreshListener` and `OnQueryTextListener`. Inside those anonymous listeners, the override `b(...)` must become `onScrolled(...)`, or the callback silently stops firing. In this file the listener already overrides `onScrolled`, so only the registration call changes. The base class `b.b.c.h` stays as it is here.

A test should pin down behaviour rather than names. Scrolling down the top-level list near the end should append exactly one null loading row and trigger one load. No paging should happen when `parentComment` is set. Loading older replies should leave the parent at index 0 and the new replies starting at index 1, with the view scrolled to `list.size() + 1`. After `addComments`, no null should remain except possibly the last entry, and the adapter's item count should equal `comments.size()` without an inconsistency exception.